An NPAPolicy whose NPA profile is unset throws a NullPointerException when it is compared with another policy or hashed, for example when it is used in a set or map. A missing profile should count as an ordinary value. Two policies that both lack a profile should be equal and hash the same.

In NPAPolicy, `equals` compares `mIsEnabled`, `mNPAClient` and `mProfileName` through `Objects.equals`, which is null-tolerant. The last term, though, calls `this.mNPAProfile.equals(...)` directly. `hashCode` likewise ends with `mNPAProfile.hashCode()`. If `mNPAProfile` is null, `hashCode` throws, and so does `equals` whenever the three fields before it match. A policy with no profile is probably a legitimate state, since the client and profile name fields are already null-guarded. So the crash comes from that one field being handled differently from its siblings.

The smallest fix is to use `Objects.equals` and `Objects.hashCode` for the profile. That matches how the other fields are compared. `Objects.hashCode` returns 0 for null, and that fits the zero used for empty strings. The rest of the hash arithmetic, including the unclear `b_2.a` helper, stays as it is. Tests should cover four cases:
- both profiles null gives equal objects with equal hashes
- one null and one non-null gives not equal
- non-null equal profiles still compare equal
- `hashCode` on a policy without a profile does not throw